The microphone-permission handling in the voice-input path of LiveSendMessageView keeps the shared checker in a local called `instance`. The name says nothing about what the object is and makes the permission logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Before voice input starts, the code copies PermissionChecker.instance into a local named `instance`. It then calls hasPermission() on it. If that returns false, it looks up the hosting Activity and calls requestPermission() with it for RECORD_AUDIO, passing a callback. A reader meeting `instance.requestPermission(...)` has to look back to see what kind of object it is. A name like `permissionChecker` makes each call site explain itself.

This is a pure rename inside one method, so the local's declaration and its two uses are the only places to touch. I keep the local instead of calling PermissionChecker.instance directly each time, because that keeps the lines short. The flow stays as it is. A press that lacks permission still only requests it and then ends without recording, as the existing comment says. The toast messages and the callback body also stay the same. No test should need changing. Existing behavior around the permission-denied path should keep passing as is.